Confirming the delete in the colour/size relation dialog of the Youzan merchandise list does not work, because the listener still calls members the list screen probably no longer has. Confirming should remember the tapped row and ask the Youzan service to remove that relation.

Right now RelationDeleteListener stores the row from data's "View" entry in handler.activity.deletingItemView and sends the request through handler.activity.productBusiness.deleteRelation, passing relationproductid, ysid and cmid. The activity, probably YZMerchandiseListActivity, holds a YouZanService in youZanService and the row in colorSizeItemView. As far as I can tell it has no deletingItemView or productBusiness, so this listener likely does not compile against it. I will point the listener at colorSizeItemView and at youZanService.removeRelationProduct with the same three ids. I am not adding a separate field for the row being deleted, because the code that handles the service's reply probably reads colorSizeItemView to update the row. That needs a check. The new selectedRelationView is for the relate button, so it is not the right field here.

The ordering stays as it is. The row is recorded before the request goes out, and a missing "View" throws a JSONException, so no request is sent. A test should confirm three things. Clicking OK sets colorSizeItemView to the supplied row. removeRelationProduct then gets the three ids, which are still read case-insensitively. When "View" is absent, the service is never called.